The onboarding presenters crash with a null-pointer error when the screen hands them no arguments or no saved state, which happens on a fresh start or when a fragment was created without arguments. The station-confirmation presenter should accept an absent bundle for extras, state saving and state restoring, and behave as if every key were missing. This matters because these nulls are normal Android lifecycle cases, and the shared presenter contract is moving to allow them everywhere.

Today ConfirmStationsPresenter declares onExtras, saveState and restoreState with a non-null Bundle and calls getInt, getBoolean, getString and the put methods on it directly. A null bundle from the host therefore crashes. The other onboarding presenters (profile info, introduction, card and phone entry, SMS confirmation) are changing the same overrides to Bundle? at the same time, so the shared base contract is probably changing too. This class has to match it or it won't override correctly. I prefer the same safe-call form over an early return, because it keeps the existing fallbacks in one expression. activeInput still falls back to StationFieldType.FIRST, stationIds still gets an empty map through the as? cast, and stations stays null, so onCreate calls loadStations again, as the existing comment expects.

One edge case is onExtras(null). screenNumber, isSkippable and brief then become null instead of 0 and false. Their declarations, and every reader of them, need a look to confirm they accept that. saveState(null) should simply store nothing. A test should check that onExtras, saveState and restoreState all take null without throwing. It should also check that restoreState(null) leaves stations null, activeInput at FIRST and stationIds unchanged. Finally, a normal save-then-restore round trip should keep stations, the active input and the ids.